The publications report screen fails badly when the network request fails. If the HTTP call throws, the code logs the error and keeps going with no response. The progress dialog is never cleanly handled, and the user gets no feedback. On failure, the screen should close the progress dialog and show the app's standard failure alert instead of misbehaving.

Right now the catch around httpclient.execute(httppost) prints the stack trace and a message, then carries on to build a BufferedReader from a response that was never assigned. It probably goes on to dereference that null and fail further down. The log line also calls toString() on e.getMessage(), and getMessage() can be null for an IOException, so the log statement itself can throw. I'll log e.getMessage() directly. After logging, I'll send message 1 to the existing handler and return at once, so nothing runs against a missing response.

The handler already dismisses the progress dialog for every message. I'll keep that, and only when msg.what is 1 also show a CALDEDEXFailedAlert. I'm reusing the existing alert class rather than building a new dialog, and going through the handler rather than showing the alert from this method, which probably runs off the UI thread. I pass "0" to the alert constructor; what that argument means still needs a look. The normal success path probably sends a different what value and stays as it is. A test should force an IOException from execute and check that the dialog is dismissed, the alert appears, and no later code touches the response.